The Support screen forgets what the user has typed or chosen whenever the activity is recreated, for example on rotation, a configuration change, or the process being killed and restored. Its view model gets a brand-new, empty saved-state handle every time it is built, so nothing it stores there is ever written into the activity's saved state. Support should behave like a normal Android screen: values its view model keeps in saved state should come back after recreation or process restore. Without a registry-backed owner, it should still open normally, with no saved state.

Today `support` builds `SupportViewModel` with `new androidx.lifecycle.SavedStateHandle()`. That handle is not connected to any `SavedStateRegistry`. Whatever the view model writes to it lives only as long as the in-memory view model. After a process restore, or any recreation where the view model is rebuilt, it starts empty. The initializer passed to `viewModel(...)` runs only on first use in the store owner, so the handle is created once per view model. It just never reaches a registry.

My plan is a small helper that takes the composer's context and a key, here "support". It unwraps `ContextWrapper`s until it reaches a `ComponentActivity`. It builds the handle from `registry.consumeRestoredStateForKey(key)` and registers a `SavedStateProvider` under that key that returns `handle.saveState()`. The comment on the helper points at `createSavedStateHandle()` from the initializer's extras. I'm not sure the store owner here provides the registry owner in those extras, so resolving the activity directly is the more predictable route. That choice is probably worth a second look.

There are three edge cases. First, restored state can be consumed only once, and it is null on a fresh start, which `createHandle` accepts. Second, registering a provider under a key that is already taken probably throws, so I unregister the key first; a later handle for the same key then simply replaces the earlier one. Third, if no `ComponentActivity` is found, I fall back to a plain handle rather than failing.

Separately, `q82` now also receives `context`. That constructor has to change in its own file, and that still needs checking.

A Robolectric test should open Support from `MainActivity` and store a value. It should then recreate the activity through its controller and check that the value comes back.